The daily GK detail screen does not build against the libraries it uses. It refers to ad, dynamic-link, task, Glide and action-bar classes and methods through short, unclear names (i_2, g_2, f_2, u(), s(), t(), p().i1()) that are not part of those libraries' public APIs. Its view-binding fields also don't match the layout's generated names. Separately, when the stored timestamp can't be parsed, the date-formatting fallback throws instead of returning text. The screen should compile, read clearly, and keep its current behaviour: banner ad, Firestore fetch, image loading, and short-link sharing.

Right now the activity holds its banner in a field typed `i_2`. It sizes the banner through `g_2.a(this, adWidth)`, builds a request with `new f_2.a_2().c()` and loads it with `adView.b(...)`. The lifecycle hooks call `a()`, `c()` and `d()`. The action bar is configured with `u("Daily GK")` and `s(true)`. The Firestore fetch chains `.j(...)` and `.g(...)`. Glide is given `new v2.f_2().V(...).h(...)`. The share flow is one long chain of single-letter calls ending in `.b(2).d(result -> ...)`. None of these names is clear, and none matches the public AdMob, Firebase Dynamic Links, Tasks, Glide or AppCompat types. The binding is read through fields like `binding.adContainer` and `binding.title`, but the layout's ids probably generate longer names such as `adContainerDailyGkDetail` and `dailyDailyGkDetailTitle`.

My plan is to map each call to the public method it has to be, judged by its arguments and where it sits. The ad trio becomes `AdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `AdRequest.Builder().build()`, with `loadAd`, `destroy`, `pause` and `resume`. The action-bar calls become `setTitle` and `setDisplayHomeAsUpEnabled`. The fetch uses `addOnSuccessListener` and `addOnFailureListener`, still pointing at `onDocumentLoaded` and `onLoadError`. Glide gets `setDefaultRequestOptions(new RequestOptions().placeholder(...).error(...))`, with the same drawable for both. In the share builder each argument goes to the setter it belongs to, with the same strings as today:
- `setLink`
- `setDomainUriPrefix`
- `setAndroidParameters`
- `setGoogleAnalyticsParameters`, with source, medium and campaign
- `setSocialMetaTagParameters`, with image URL, title and description

The `2` passed to `buildShortDynamicLink` and the completion listener stay as they are. I considered thin aliases or wrapper classes so the old names keep resolving. That would keep the unreadable call sites and add a layer for no gain, so I'll use the library types directly.

`handleShareLink` needs the real result type, `Task<ShortDynamicLink>`, with `isSuccessful()`, `getResult()` and `getShortLink()`. Its branches stay as documented. A successful task with a short link shares the title and the link. A successful task with a null link shares nothing. A failed task falls back to the fixed app link. I won't change that null-link behaviour here.

There is one real bug to fix along the way. When the stored timestamp fails to parse, the catch block calls `format2.format(e.getMessage())`. `SimpleDateFormat.format(Object)` rejects a String, so the fallback itself throws `IllegalArgumentException`. Returning `e.getMessage()` directly keeps the "show something" intent without the crash. The comment about premium hiding the ad container and toolbar while still posting `loadAd` describes behaviour I'm leaving as it is. `getAdSize` keeps computing the width from pixels and density as before; only its return type and the factory call change.

The same unclear names run through the sibling screens: `WebviewActivity`, `FriendListActivity` and `DailyGkViewHolder` all use the same link aliases, and `WebviewActivity` also has mismatched binding fields. They need the same treatment so the module builds as a whole. Other files probably need a look too, wherever these aliases are used.

For tests, the first thing to pin down is that the project compiles. Beyond that, `formatDate` is worth a unit test: a valid timestamp produces the expected formatted string, and an unparseable one returns the exception message instead of throwing. `handleShareLink` can be exercised with fake tasks for the three branches. A successful task with a link should start a send intent carrying the title and link. A successful task with a null link should start nothing. A failed task should share the fixed app link. An instrumented check that the screen opens, shows "Daily GK" with the up arrow, and attaches a banner would cover the binding and action-bar fixes.